The smart-contract confirmation screen has drifted from the rest of the app. The fragment reads the request under "REQUEST_MODEL" as a different type than its view model reads under the same key. It also gets its dependencies through a cast-and-lookup path. It navigates to the gas-priority and PIN screens itself instead of leaving that to the view model. The screen should use the current base fragment, dependency wiring, transaction data type and cancel result. The user flows of changing fee speed, confirming with a PIN and cancelling must keep working the same.

Today SmartContractFragment extends BaseFragment, implements RetryListener, and exposes an overridden viewModel built by an AppViewModelFactory. In setupData it receives a BaseApplicationProtocol, casts it to AppComponent (a ClassCastException if that ever fails), reaches through componentFactory for the tracker, and calls createRoot() for the factory. The requestModel lazy reads "REQUEST_MODEL" as TransferRequestModel on both API branches. The view model, though, reads the same key out of SavedStateHandle as TransactionData and throws otherwise. So the two sides disagree on what the argument is, and one of them has to be wrong.

The fee and PIN flows are driven from the fragment. The speed label posts a PriorityGasRequest under "GAS_REQUEST" and navigates with SmartContractFragmentDirections. The confirm button calls requestPinVerification, posts a PinFragment.Request carrying requestId and provider under "PIN_REQUEST_EVENT", and navigates to the PIN screen. The view model already takes a Router plus TransferScreens and AuthScreens, so navigation probably belongs there. Keeping it in the fragment duplicates that knowledge and ties the screen to one nav graph.

My plan is to move the fragment onto BaseViewModelFragment<SmartContractViewModel> and implement Resettable2, keeping the existing reset() override. The viewModel becomes private, and I hand it to the base through getStateViewModel(). The factory is typed as a plain ViewModelProvider.Factory. setupData takes AppComponent directly, pulls trackerProvider, and gets dAppViewModelFactory(), which removes the cast. The ordering note still holds: the factory must be assigned before viewModel is first read, because the viewModels delegate pulls it lazily. requestModel switches to TransactionData on both branches so it matches the view model, and it still throws when the argument is missing.

For the clicks, the speed label calls viewModel.updateGasFee() and confirm calls viewModel.onSendClick(false). The fragment keeps observing GAS_RESULT and PIN_RESULT_SUCCESS at the end of onViewCreated, so results still come back the same way. I could instead keep the Directions calls and only swap types, but then the Router in the view model stays unused for these screens. The toolbar uses setOnRightTextClickListener instead of assigning onRightTextClick, and both the toolbar action and cancelBtn still call reset(). reset() posts CancelResult with requestId, provider and sessionTopic under "CANCEL_RESULT" before onBackPressed, replacing CancelRequestResult.

There are knock-on changes. Because updateGasFee now means opening the fee screen, the Venom coroutines that called it as a refresh after a transaction or with no flow should call resetState instead. Otherwise a background completion could navigate. The gas calculation moves to the main context and reads requestModel and providerLazy in place of getRequestModel() and addressTypeLazy. It also publishes a FeeUiState. The repository's Venom methods get real return types instead of Any so those coroutines type-check. The meaning of the false passed to onSendClick still needs a look against its definition, and I need to check that the PIN screen still gets requestId and provider through the view model. Dropping the "PIN_REQUEST_EVENT" post could otherwise lose them.

Tests should pin down several things. A TransactionData argument is read correctly on both SDK branches, and a missing one throws. Tapping the speed label triggers updateGasFee, and confirm triggers onSendClick(false), with no direct navigation from the fragment. reset() posts CancelResult with the three fields under "CANCEL_RESULT" before calling onBackPressed, for both the toolbar and cancel button. The Venom completion paths only reset state and never open the fee screen.